The generated-style view binding for the reward item does not build. It looks view ids up through an `R.ViewIds` class instead of the project's `R.id`. It calls a binder through `androidx.databinding.e_2`, a name that is unclear. It also runs local declarations and casts before the `super(...)` call, which the Java compiler rejects. I want `RewardItemBinding` to compile and construct as before. The same views should go to the same base fields in the same order, and the root tag handling should not change. The sibling binding classes have the same problems and need the same treatment.

Today the `RewardItemBinding(View root)` constructor does several things before calling `super`. It calls a static `V` on `androidx.databinding.e_2` with 10 slots and `idToIndexMap`, then casts each array entry into a named local, and only then calls `super(null, root, ...)` with seven of those locals. The static block also fills `idToIndexMap` from `R.ViewIds.*`. Two things break compilation. Java requires `super(...)` to be the first statement of a constructor. And the id constants live on `R.id`, not on `R.ViewIds`. `e_2` is unclear as a name, while `ViewDataBinding` is where the binder belongs, so I call `androidx.databinding.ViewDataBinding.V` instead.

To get the array before `super`, I keep the public `RewardItemBinding(View root)` and have it delegate with `this(root, ViewDataBinding.V(root, 10, null, idToIndexMap))` to a private constructor taking `(View root, Object[] objects)`. That constructor does the casts inline as `super` arguments. I could have used a static helper per view, but that would call `V` repeatedly or need extra state. Delegating once keeps a single bind pass and leaves the public signature unchanged.

The argument order and types have to stay exactly as they are: objects[8] ImageView, objects[7] FrameLayout, objects[2] TextView, objects[4] TextView, objects[5] ImageView, objects[0] ConstraintLayout, objects[6] TextView. Slot 0 still lands in the base field `contentLayout`, so `contentLayout.setTag(null)` clears the tag on the root layout. The view mapped from `R.id.contentLayout` at slot 1 stays unstored, and I update the comment to name `R.id`.

Dropping the locals also drops the casts of unstored slots such as 1, 3 and 9. A wrong type there no longer fails at construction, which is a small change in behaviour and worth noting. `GiftItemBinding`, `HomeBinding`, `LeaderboardBinding` and the other bindings need the same rewrite. Where the base constructor's order differs from slot order, I keep it.

A test should inflate the reward item layout, construct the binding, and check three things: each base field holds the view with the expected id, the root tag has been replaced, and `dirtyFlags` starts at -1.